When the portal on the home screen builds a document inside the page and offers it for download, nothing useful happens in the app. The link's address is a blob: URL, which only exists inside the page. Handing it to an external viewer or to the system downloader gets the user nothing. Users should be able to save and open these generated documents from the home screen, as they can with ordinary PDF or Office links.

The home fragment's web view has a download listener that only knows plain URLs. It checks the mimetype against a handful of values: the PDF and Office ones, plus "application/msword" and the wordprocessingml type. It also checks whether the URL contains ".pdf". On a match it fires an ACTION_VIEW intent with the URL. A blob: address can't be resolved outside the page that created it, so that intent, or any downloader the other branches probably fall to, has nothing to fetch. The bytes only exist in the page's JavaScript context. So the page itself has to read the blob and pass the contents back.

I'll register a `MobileJSBridge` on the web view under the name "Android", before the listener is set. In the listener I check `startsWith("blob:")` first. For a blob URL I call `loadUrl` with a script the bridge builds. That script reads the blob and calls back into the bridge, which saves the file and offers it to the user. Every other URL keeps going through the existing mimetype and ".pdf" checks unchanged. The bridge class is new and needs its own save and notification logic. A test should check that a blob URL gets the bridge script loaded instead of an intent, and that base64 content passed to the bridge ends up as a saved file the user is offered.